The receiving activity reaches the meal-type screen, the transaction-details screen and its LiveData observer callbacks through helpers whose names are unclear. These names (the two …Coroutine launchers and ObserveRealCheckFail, ObserveProfileSuccess and ObserveProfileFail) say little about what they do. I want the activity to call helpers named for their behaviour, living in the shared web activity package, so the real-name-check-failure and profile observers read clearly. Behaviour must stay the same: the same screens open with the same arguments, and the same responses are shown to the user.

Right now the activity launches two coroutines on Dispatchers.Main inside GlobalScope. One calls ZhangHaoHuiShouDaMaiJiaCoroutine with the activity and mealType. The other calls OnTransactionCoroutine with the activity, type and payid. Further down, three observers forward their payloads to ObserveRealCheckFail, ObserveProfileSuccess and ObserveProfileFail. These are postRealCheckFail, postUserQryMyProfileSuccess and postUserQryMyProfileFail. The names do not say what the helpers do, and they are probably scattered. So it is hard to tell the activity's navigation and error handling from this file alone.

I plan to call helpers from com.torlevio.sjjd.ui.web.activity that are named for what they do. openMealType and openTransactionDetails handle navigation. ObserveUserProfile handles the profile success payload, and ObserveStringToast and ObserveStringToastAlt handle string payloads. I'm keeping the GlobalScope/Main launch as it is rather than moving to lifecycleScope. Changing scope would change cancellation behaviour, and this work is about naming, not lifecycle. The new helpers take their arguments in a different order: the activity comes second, and payid last for the transaction case. I have to pass mealType, type and payid exactly to the right parameters. If openTransactionDetails takes two strings, swapping type and payid could compile fine and still misroute.

The profile-failure observer uses a separate toast helper instead of the shared one. That is probably because its old handler behaved a little differently, so I need to check what each old handler did before I treat the two as the same. I should also confirm that every one of these helpers exists in the web activity package with matching signatures. A test should check that the meal-type and transaction screens open with the same extras as before. It should also check that each failure LiveData still shows its message.